Several method names across the app carry spelling mistakes and confuse anyone reading or calling them. The SPUtil accessors for the YouChuang device spell "Chuang" as "Chunag". The token-refresh callback in MainActivity is named onReceiveRefreshTokenToken. The WebSocketManager call made at startup is named setInstance, though the call resets the connection. These names should be spelled correctly and describe what they do, and every caller should be updated to match. Stored preference keys and runtime behaviour should stay exactly as they are. The goal is easier maintenance and fewer misleading call sites.

Right now MainActivity reads and writes the saved YouChuang Bluetooth MAC through getYouChunagBluetoothMac and setYouChunagBluetoothMac. It flags a restart for model "ycy01" with setYouChunagIsRestart. It handles token refresh in onReceiveRefreshTokenToken. It starts the websocket with WebSocketManager.setInstance. Each of these names is a typo, or in setInstance's case misleading, because from onCreate the call re-initialises the connection. The behaviour underneath is fine, so this is purely a naming cleanup.

In SPUtil I only rename the methods. The bodies still use the same keys, SP_YOUCHUANG_BLUETOOTH_MAC and SP_YOUCHUANG_IS_RESTART. That matters because it keeps the MAC and restart flag already stored on users' devices readable after an upgrade. Changing the constants' string values would lose that data, so I leave them alone. I also considered keeping the old names as deprecated wrappers. The accessors are internal to the app, though, so I update every call site instead: BleConnectStateListener, BluetoothReceiver, WebSocketReceiveManagerImpl, DeviceReconnectControllerImpl, OxygenChangeListener and MainActivity. While I'm in WebSocketReceiveManagerImpl, I simplify its fully qualified new YouChuangControllerImpl() to the short name, since the declared type already uses the short name.

onReceiveRefreshToken overrides an interface method, probably the base-activity listener implemented here. So the interface declaration and anything that invokes it still need a look and must be renamed together, or the @Override will fail to compile. The same goes for WebSocketManager. The method itself gets renamed to resetInstance, and every other caller of setInstance needs to be found and updated.

Because these are renames, the compiler is the main check: any missed reference breaks the build. Beyond that, a test should pin down a few things. A value written with setYouChuangBluetoothMac should be returned by getYouChuangBluetoothMac and stored under the same preference key as before. setYouChuangIsRestart(true) should make getYouChuangIsRestart return true, with the default still false. Triggering the refresh-token callback should still build a RequestLoginVO from the stored refresh token and call loginController.refreshToken.